The monitor module's code, including the incoming/outgoing call screen, the monitor guide overlay and the multi-device select dialog, looks up its layouts, view ids, strings, colours, drawables and styles through `R_2` classes instead of the standard `R` classes. This applies both to the module's own resources and to those from `res_shared`. That is unlike ordinary Android code and makes these classes harder to read and maintain. Resource references in these classes should go through the normal generated `R` of each module. The screens must look and behave exactly as they do now.

In the call activity, every resource reference goes through an `R_2` class. `com.landalia.impl_monitor.R_2` is imported for the module's own resources. `com.landalia.res_shared.R_2` is written out in full for shared resources. The module's own resources are the `activity_call` layout and the ids `back_btn`, `header_img`, `top_text`, `dotsView`, `hangup_btn` and `accept_btn`. The shared resources are the `white_100` status colour, the `calling_to` string used in the outgoing-call header, and the `invalid_id` toast string used in the two early-exit paths of intent parsing. Why a second resource class exists next to `R` is unclear. None of these uses needs anything other than a plain int resource id passed to a method.

The need is consistency. Anyone reading or changing this module expects `R.layout`, `R.id` and `R.string`, and tooling such as IDE resource navigation and lint is built around `R`. Keeping the module on `R_2` means every new screen either copies the odd pattern or mixes both forms. The related monitor classes use the same pattern: `MonitorGuideHelper` with its guide layout, tips and drawables, and `MultiMonitorDeviceSelectDialog` with its layout, ids and `transparent_dialog` style. So this is a module-wide switch, not a fix to one file.

My approach is mechanical and does not change behaviour. I swap the import to `com.landalia.impl_monitor.R` and rewrite each fully qualified `com.landalia.res_shared.R_2.*` as `com.landalia.res_shared.R.*`, leaving the resource names untouched. Another option would be to add an import alias or a wrapper so that only the import line changes. That would keep an extra layer whose only job is to hide the change, so I prefer plain `R` everywhere. I keep the fully qualified form for `res_shared`. The module's own `R` is imported, so a second `R` cannot be imported without a clash.

The main edge case is where a resource id must be a compile-time constant. In library modules, `R` fields are usually not final. Any `switch`/`case` on an id, or any annotation taking an id, would stop compiling with `R`. In the call activity every use is an ordinary argument to `setContentView`, `findViewById`, `getString`, `GwToast.showShort` or `UIUtils.setStatusColor`, so this does not apply here. I still need to check the rest of the module for such constructs while converting it.

Beyond the files I am converting, at least one Kotlin file in the module imports both `com.landalia.res_shared.R_2` and `com.landalia.res_shared.R`, alongside many other imports. I will not assume how it should end up. It needs a look to make sure its references resolve without ambiguity and that the two imports do not conflict with the module's own `R`. Every remaining `R_2` reference in the module has to be found and handled the same way, so the build does not depend on a mix of both.

For verification, the module has to compile. The call screen should inflate its layout and find every view without a null. An outgoing call should show the `calling_to` text followed by the contact name, or the device id when the name is empty. An invalid device id, or a missing contact, should still show the `invalid_id` toast, clear the calling flag and finish. The guide overlay and the device select dialog should show the same text, images, background colour and style as before.